The splash screen's offline handling is hard to read. The method that shows the "Internet Connection Lost" dialog has a name suggesting a GPS alert, and the settings intent inside it has a generic name. The doc comment on isNetworkOnline also describes the network check by raw type numbers. These names and comments should say plainly what the code does, so maintainers aren't misled.

When the splash screen finds no network at startup, isNetworkOnline returns false and it calls simpleAlertGps. Despite the name, that method has nothing to do with GPS. It builds an AlertDialog with the message "Internet Connection Lost" and a "Go to Settings" button. The button launches Settings.ACTION_WIFI_SETTINGS via startActivityForResult with request code 100 and then dismisses the dialog. I'll rename the method to showConnectionLostAlert and the local intent to wifiSettings. A rename is enough: no behaviour, message text, button or request code changes, and the call site in the offline branch is updated to match. The method is private, so I expect that call to be its only caller, but I'll search for other references.

The isNetworkOnline doc comment mentions "types 0 and 1". That leaks magic numbers the code never uses, since it reads the ConnectivityManager constants directly. I'll trim it to the part that matters, that any exception counts as offline. Sibling copies of this check in the map and translations classes carry the same numeric remarks, the player class's doc comment spells out the ConnectivityManager constants, and all get matching cleanups. This is a naming and comment change only, so the existing splash flow needs no new test. A quick manual check that the dialog still appears offline is enough.